The history screen opens the log database on external storage and queries it to fill the list, but nothing ever closes that database or the cursor behind the list. Every time the screen is left, they leak and Android may warn about unclosed resources. Leaving the screen should release both cleanly.

Right now the query code opens the database in a local `SQLiteDatabase db` via `openOrCreateDatabase` with the external-storage path. It runs `rawQuery` into the cursor `c`, which the list's adapter presumably displays. `onDestroy` only calls `super.onDestroy()`, so neither the cursor nor the database is ever closed. I can't close the database right after the query, because the cursor adapter reads rows lazily while the list scrolls. The database must stay open for the whole life of the activity. So I'll turn `db` into a field and do the cleanup in `onDestroy`.

Order matters. I'll call `adapter.changeCursor(null)` first, because unlike `swapCursor` it closes the old cursor. Then I'll close `db`. Both need null guards, since the adapter or database may never have been set up if opening failed or that path wasn't reached. If the query method can run more than once, reassigning the field would leak the earlier handle, and that still needs a look. A test should finish the activity and check that the cursor and the database both report closed, with no leak warnings.